The shop fragment has fallen behind the project's shared utilities. It still calls the older names for the WebView, string, view, network and toast helpers, reads the user's token under an old field name, and uses an old name for the shop's fallback URL. The other web fragments already use the new names, so this screen should do the same. The shop page has to keep behaving as it does now: it syncs cookies when shown or resumed, reloads the current page, pauses and destroys the WebView cleanly, and shows the no-network layout when offline.

Today the shop fragment wires up its WebView through a handful of static helpers. It hides the top bar and binds it to the WebView, initialises the settings, and installs its own chrome and view clients. In onHiddenChanged and onResume it calls WebViewUtil.initCookie and then reloads currentUrl. In onResume it does this only when App.Intent_data.userToken is non-empty, and otherwise it does it inside a posted Runnable. onPause and onDestroy pause, clear cookies and destroy through WebViewUtil. The scan callback builds a JS call with StringUtil.toJsCall. onPageFinished falls back to Constant.Url.SHOP_DEFAULT for unusable URLs, checks NetUtil.isNetworkConnected, and finds the refresh views with ViewUtil.findViewIn.

The cause is that these helpers and fields are being renamed together across the project. Sibling fragments already call WebViewUtil.initWebSettings, WebViewUtil.syncCookie where they used to reset, StringUtil.toJsonParams, StringUtil.buildJsCall, ViewUtil.findView, and read App.Intent_data.token. This fragment still uses the old spellings, so it has to move to the same vocabulary. If it does not, it will probably stop compiling once the old names are gone.

I could leave thin deprecated aliases in the utility classes so this file keeps working unchanged. I'd rather update the call sites directly. Aliases would leave two names for every helper, and the other fragments are already being moved to the new names. A single vocabulary keeps later reading and searching simple. So the fragment switches to bindTopBar, initWebSettings, syncCookie, clearCookies, destroyWebView, resumeWebView, pauseWebView, ToastUtil.showToast, StringUtil.buildJsCall, Constant.Url.SHOP_HOME, NetUtil.isNetworkAvailable and ViewUtil.findView. For the names that no sibling file uses yet, I still need to check that the utility classes really expose them with the same signatures. That applies to bindTopBar, clearCookies, the WebView lifecycle methods, showToast, SHOP_HOME and isNetworkAvailable. I should also confirm that findView still accepts the explicit Object cast this file uses.

The behaviour has to stay the same. The cookie call keeps its comment about initialising cookies for the current launch session. I'm assuming syncCookie is the same operation under a new name. Another fragment replaced its reset call with syncCookie, so I should look at its body to be sure it still sets the session cookie before loadUrl. The token check in onResume keeps the same TextUtils.isEmpty test, now on App.Intent_data.token. The delayed branch keeps its Runnable with the same three calls in the same order. The fallback URL keeps its role, but SHOP_HOME has to point to the same page SHOP_DEFAULT did, or the fallback quietly changes.

The ordering details stay as they are. super.onDestroy runs before cookies are cleared and the WebView is destroyed. The pause call stays after super.onPause. The "-----------" toast in onVisibilityChanged looks like leftover debugging, but it is out of scope here and keeps its text. Other callers of the old helpers elsewhere in the project probably need the same treatment. The settings screen, for example, is moving from userInfo to userData, so the whole module should be searched for the old names.

A test should pin down the behaviour this fragment relies on. Resuming with a non-empty token should sync cookies, resume the WebView and load currentUrl right away. With no token, the same should happen only after the delay. Finishing an unusable URL should set currentUrl to the shop home constant. With no network, the WebView should be hidden, the no-network layout shown, and the refresh button wired. Destroying the fragment should clear cookies and destroy the WebView.